The dialer screen sends calls down the wrong path when VoIP is chosen. Numbers that the call resolver handles itself, such as free-call numbers, should go out as cellular calls. Today the routing check is inverted, so those numbers go out over VoIP and ordinary numbers are pushed to cellular. The on/off toggle next to the number field also follows the wrong condition, so it does not show how the typed number will be routed. The fragment also needs to build against the renamed number-normalisation helper and the renamed spec checks.

In `BaseDialerFragment`, `startVoipCall` currently calls `notifyCellularCall` when `dialerHelper.canHandleNumber(getActivity(), pendingVoipNumber)` is false. Otherwise it calls `notifyVoipCall`. The comment says numbers the resolver cannot handle fall back to cellular. The intended rule is the reverse: numbers the resolver does handle, the free-call numbers, are the ones that leave as cellular even though VoIP was picked. So I drop the negation so that a true result from `canHandleNumber` leads to `notifyCellularCall`. I also rewrite the comment so it says the resolver handles free-call numbers itself.

`updateToggle` has a related fault. It compares `toggleState` with `dialerHelper.isCallPending(getActivity(), number)` and flips the label and background level only when the two disagree. Level 1 means on and level 0 means off. A pending-call check has nothing to do with how the typed number will be routed. The toggle should mirror the same predicate `startVoipCall` uses, so I switch it to `canHandleNumber`. After that the indicator and the actual routing cannot drift apart. I prefer one shared predicate over adding a second check just for the toggle. The comment still says "pending check", so I need to decide whether to reword it. `updateToggle` runs after every digit added, every prefix, every backspace, `setNumber2`, the content observer, and the intent path, and the number can be null. I still need to confirm that `canHandleNumber` tolerates null and empty input the way `isCallPending` presumably did. Otherwise clearing the field could throw.

The rest is a rename the fragment has to follow. Number display normalisation now comes from `Request.normalizeNumber` in `app.agc`, replacing `SipUriUtils.normalizeNumber`. Every `numberView.setText` call site moves to it, along with the import. This matches the other call sites in `CallLogItemActivity` and `FavoritesPhotoController`. The PBX spec check is now `SpecTable.isDocomoPbx`, which `ContactListFragment` also uses in place of `isPbx`. In the dial intent branch it replaces `isPbxSpec` with the same meaning. Under that spec the extras are skipped, and because `contactId` was just reset to -1, the next branch reads the intent's data URI. I keep that flow exactly as it is.

I considered reverting the routing on the resolver side instead. But `canHandleNumber` presumably has other callers, so changing what it returns risks affecting them. Flipping the branch in this fragment keeps the fix local. Other dialer fragments, or subclasses of this abstract one, may make the same routing decision and still need a look.

For edge cases, an empty or null number in `updateToggle` should leave the toggle off unless the resolver says otherwise. Prefixing '+' or appending digits can move a number into or out of the free-call set mid-entry, and the toggle should follow along. The intent path under the PBX spec must still not read `EXTRA_NUMBER`.

A test should check that `startVoipCall` with a free-call number that the resolver handles reaches `notifyCellularCall`, and that an ordinary number reaches `notifyVoipCall`. It should also check that typing and deleting digits flips the toggle's label and background level exactly when `canHandleNumber` changes, and that a null number does not crash. Finally, it should confirm that displayed text is still the normalised form of the tag.